Several Robolectric test classes each carry their own copy of the same few lines: switch a FragmentTabHost tab and flush pending fragment transactions, read a TextView's text, read a list row's text, and read a WebView page. The copies drift apart and clutter the tests. One shared set of helpers is wanted instead.

TabRulesTest already has static helpers: tab(i) sets up mainTabletUI, switches the tabhost and runs executePendingTransactions, plus text(View, id) and web(View). MaterialDetailsTest, EmergencyNumbersTest, DisplaySettingsTest, GuidesTest and StartTest each repeat the tab-switch sequence or keep private text/page helpers. The switching code only needs findViewById and getSupportFragmentManager. So I will pull it into a generic show(A, i) with A bounded by AppCompatActivity, and return the same activity so callers can chain. That works for mainTabletUI and MaterialDetails_Phone alike. tab(i) then becomes a one-line wrapper. I will also move the ListView row overload text(ListView, row, id) here from MaterialDetailsTest.

The other classes then call these, mostly through static imports (DisplaySettingsTest calls TabRulesTest.show directly), and drop their copies and unused imports. The page(Activity) helper in EmergencyNumbersTest reads R.id.ERGbody from the activity, so those calls pass the window's decor view to web instead. This is a test-only refactor. The check is that every affected test still asserts the same strings and tab fragments as before, and that StartTest's recreate loop still sees the right tab.